The settings page calls into several overlapping helper classes for the same jobs. Equality checks go through ObjectChecks, a capacity hint goes through Iterables, and sorting and set/list conversion go through CollectionOps. Other screens use yet more names for these same operations. This scatter makes the code harder to read and keeps duplicate utilities alive. The settings page should use the project's one shared equality helper and one shared collection helper, with its behaviour unchanged.

SettingsPageContent uses several of these helpers. It checks whether the key is "theme" and whether a source's type is "playlist" through ObjectChecks.areEqual. It sizes the ArrayList of groups with Iterables.sizeOrDefault over enabledChannels. It builds the sorted, de-duplicated group names by nesting CollectionOps.sorted, toList and toMutableSet over namedGroups. Other screens do the same work through other names, such as ObjectsEquality.equal, ListUtils.sizeOf, CollectionHelper.addAll, IterableOps and Lists. I want each screen to use one shared helper per job: Equality.areEqual for equality and CollectionUtils for collection work. That lets the duplicate classes go away later. I am not adding new wrappers, because that would only create one more alias.

This is a pure call-site rename with the same arguments and nesting. I still need to check a few things. Equality.areEqual must be null-tolerant like the old helper, because a source's type could be null. CollectionUtils.sizeOrDefault must return a usable default for iterables that are not collections. CollectionUtils.sorted, toList and toMutableSet must keep the same ordering and de-duplication, so the group actions stay keyed in the same order and composition does not rebuild them needlessly. The other screens get the same treatment, and the imports must line up with the renamed helpers. A test should check that groups come out sorted and unique, that only "playlist" sources are kept, and that "theme" still counts as selected.